Several query methods on MeetingManager have names that do not match what they return. isMicOn reports the manual synchronization state. isLoggedIn asks whether the user is a speaker. isLoggedInUser asks whether the user is the chairman. isChairmanVideoAllowed reports the global synchronization state. isStreamReady and isStreamOpen report a screen track and published audio. Anyone reading permission or UI logic built on these is easily misled. I want each query to say what it actually checks, in MeetingManager and in the MeetingController wrappers and their callers, with no change in behaviour.

Right now MeetingManager's getters are thin pass-throughs with misleading names. isLoggedInUser returns UserSession's isChainMan, and isLoggedIn returns isSpeaker. isMicOn and isChairmanVideoAllowed pick ChairmanStateManager or ChairmanController depending on the chairman check, then return manual or global synchronization. isStreamReady and isStreamOpen ask MediaPublisher for hasScreenTrack and isAudioPublished. MeetingController adds another layer of wrong names on top: isViewer, isHostUser, isRecording. The result is that a condition like canSpeak reads as "not a viewer and host or mic on", when it really means "not chairman and globally or manually synchronized".

I am fixing this by renaming, not by changing logic. Each method takes the name of the thing it delegates to: isChairman, isSpeaker, isManualSynchronized, isGlobalSynchronized, hasScreenTrack and isAudioPublished. Internal calls switch over too, in startSpeaking, isVideoAllowed and the two synchronization getters. I am renaming the MeetingController wrappers to the same names, so there is one vocabulary across both layers. Adding aliases and keeping the old names would leave the misleading versions around to be picked up again.

Every caller has to move with the rename. That includes MeetingController's canSpeak, isScreenSharing, isAudioActive and isVideoActive. It also includes MeetingVideoFragment's surface checks and user dialog, and UserActionDialog. Doc comments that mention isViewer() should name isChairman(). Other files probably call the old names too, and the compiler will flag them. This is a pure rename, so a test should pin down that the observable results do not change. canSpeak should give the same truth table over the chairman, global-sync and manual-sync inputs. The dialogs should show the same buttons for a chairman and a non-chairman, and the local preview surface should be added under the same synchronization conditions as before.